On the screen test, leaving the app and coming back leaves the page stepping frozen in the non-flashing mode, because pausing stops it and nothing restarts it. The stepping should carry on after a return, except while the answer dialog is open.

Right now onPause removes mTask from mHandler in both modes and cancels the timer only in flashing mode. onResume restarts only the timer, and only when the "SCREEN" extra is false. So in the page-stepping mode, a pause ends the stepping for good. I'll add an else branch in onResume for the stepping mode that calls startChangePic again. Before that I remove any pending mTask, so that a resume without a matching pause can't leave two chains running.

The edge case is the dialog. While it is up, mFramelayoutBlock is clickable, and its answer is what starts stepping again. Restarting during onResume would run the pages behind the dialog and double the chain once the answer comes. I'll guard on !isClickable(). I also need to check that startChangePic copes with being called from the current page index rather than only from a fresh start. I'll update the comments on onPause and onResume to match. A test should pause and resume in both modes, and once with the dialog open, then check that exactly one stepping chain or timer is running.